The plaid use-case classes now have descriptive names: AccountService has become CreatePlaidAccessTokenUseCase and CashService has become GetPlaidLinkTokenUseCase. UseCaseFactory still declares, returns and constructs the old AccountService type, so it no longer matches the class it is supposed to build. It should produce the renamed use case and stay in line with the sibling plaid factories, which supply the same five dependencies.

UseCaseFactory implements Factory<AccountService>. Its get() resolves five providers: the PlaidAccountApi, the DispatcherProvider, the SessionStore, the UserInfoProvider and the ZensaRioFlags. It passes them to the static provide(), which calls new AccountService(...) in that order. Since that type is now CreatePlaidAccessTokenUseCase, I only need to retarget the factory. That means the generic parameter, the return types of get() and provide(), the constructor call, and both Javadoc comments, which name the built class. The argument order stays the same: api, dispatcher source, store, user info, hub flags. The provider fields stay as they are.

I keep the factory's own name rather than renaming it. The Kotlin consumers import the new classes under their old names, using an alias ("as AccountService"), so they should need no further edits. HandlerFactory gets the matching change for GetPlaidLinkTokenUseCase. Any other Java reference to AccountService still needs a look. A test should check three things: UseCaseFactory.get() returns a CreatePlaidAccessTokenUseCase, each call builds a new instance, and each call asks all five providers again.